The label-and-icon model behind the help screen is called MenuItem2. The name says nothing about its purpose and suggests it is an accidental second copy of some other menu item. It should get a descriptive name that ties it to the help menu, so readers of the activity and adapter know what it holds.

UseHelpActivity builds an untyped ArrayList by creating one MenuItem2 per label and setting its label and an icon drawable from resources. HelpAdapter casts each entry back to MenuItem2 in getView, and its comment warns that the cast throws if any item has another type. The class itself is a final label/Drawable pair. The only problem is the name: the "2" suffix hides that this is the help-menu entry. Renaming the class to HelpMenuItem fixes that without changing any behaviour.

The rename has to move the class file and update the imports in the activity and the adapter. It also has to update the adapter's cast and its two comments, since a stale name in the cast comment would mislead. Other references probably exist elsewhere in the project, so I need to search for every use before the build can pass. Generics would make the cast checked, but that is a separate change. A test should confirm that the help list still renders each label and icon in order.